The shop-jobs test for picking a clinic by the station waits for and taps the row labelled "North Clinic". That label does not match how the clinic picker now presents rows, which is by address. The test should find the clinic by its street address. It should also cover the picker's search, so that a word no clinic matches lists nothing and a matching word brings the clinic back. Only then should it check that checkout is enabled.

Today the test taps "North Station", then "Address", and waits until the screen texts contain "North Clinic" before tapping it. It then waits until the list holds both "Clinic" and "North Clinic" and the `btn_apply_filter` view is enabled. The picker labels each row by its address, so keying on the clinic's name is wrong. I will key everything on the street string "Northtown, 1 Main Street": the first wait, the tap, and the final containsAll check. The final check still pairs the street with "Clinic" and still requires the button to be enabled.

Since the picker has a search box, I also want the test to pin the no-match case. I will find the `etSearchInput` EditText inside the dialog through `getIdentifier`, the same lookup the test already uses for `btn_apply_filter`. I type "zzz" and wait until the street disappears. Then I type "North" and wait until it reappears before tapping. Waiting on the texts each time, rather than reading them right after typing, keeps the test from racing the filter. I will probably need to check that `StartJobs.type` replaces the field's text rather than appending to it.